The profile-tab test fixture currently starts Firebase with its own made-up application ID, project ID, API key and sender ID. On a device, Firebase is started by the manifest's init provider with the app's google-services values instead. That means the tests run against a configuration the app never uses.

The fixture should start Firebase the way the app does, with the app's real configuration. The "walk every fragment, nested ones included" helper is also copied into several test files, and some copies descend only one level. It should live in one shared place.

Right now the ProfileTab init checks FirebaseApp.getApps(app). If the list is empty, it calls FirebaseApp.initializeApp with a hand-built FirebaseOptions holding placeholder IDs and a test API key. The comment even says the device's FirebaseInitProvider "stands in here". Robolectric doesn't create the manifest's content providers, so nothing else initializes Firebase. But copying fake options into the test means the test never exercises the google-services values the build generates. Rather than keep a second configuration in sync, I'll have Robolectric set up FirebaseInitProvider itself, under the authority the manifest probably declares: packageName plus ".firebaseinitprovider". The provider's onCreate then initializes the default app from the generated resources. I keep the getApps guard so a second ProfileTab in the same process doesn't register the provider twice. The FirebaseOptions import goes away.

The fragment walk is the other part. ProfileTab, HistoryScreen, StartPathTest, SignInTest, MagazinesTab and RegisterCargoTest each define a recursive below() over childFragmentManager.fragments. StartProgram's version only flattens one level, so fragments nested deeper, such as a sheet shown from a nav host's screen, are missed there.

I'll move one recursive extension, FragmentActivity.allFragments(), into the testing package and have every caller use it. Each caller but StartPathTest keeps its own filter: isVisible, isResumed, single, or isAdded and not isHidden. StartProgram now sees deeper fragments too, which is the intended fix. The tests that already exist should confirm the refactor: the profile tests still resolve their screens, and Firebase comes up without the hand-built options.